The evidence-summary path extra is keyed by a raw string literal in both the broadcast sender and the receiving activity. A comment asks that the literal be kept in sync with the view model's key constant. That is fragile: if the two drift, the summary silently appears to fail. Both sides should rely on one shared definition.

Right now MainActivity checks extras.containsKey("EvidenceSummaryPathForPDF") and reads the path with the same literal. Only the presence of that extra signals success, so a mismatch in the key falls straight into the failure branch. On the sending side, TransactionViewModel's already-downloaded path passes the same literal to sendTransactionUpdateBroadcast. A comment there notes it must match EVIDENCE_SUMMARY_PDF_PATH_KEY. The constant already exists, so the fix is to reference TransactionViewModel.EVIDENCE_SUMMARY_PDF_PATH_KEY in MainActivity and EVIDENCE_SUMMARY_PDF_PATH_KEY in the view model, and then drop the now-pointless comment.

I should still check that the constant's value equals the old literal, and that the constant is accessible from MainActivity. Other broadcast sites, probably the fresh-download completion path, may also use a literal and need the same swap. A test should pin down that a SHOW_EVIDENCE_SUMMARY broadcast from the already-downloaded branch reaches navigateToEvidenceSummaryActivity with the local path. The failure branch should only be hit when the extra is absent.